The navigation drawer lists a products entry for each exhibitor of an exhibitors feature, but there is no way to reach an exhibitor's documents. Visitors should also find a documents entry for each exhibitor in the drawer. It should open that exhibitor's documents full screen, loaded from the events server, and tapping a document should download it. This lets attendees get brochures and datasheets alongside products.

Today `menuEntriesFor` maps an `ExhibitorsFeature` to one drawer entry per exhibitor. The entry's title is the `organization_products` string with the exhibitor name, and it opens `ContentTypes.ALL_PRODUCTS` with `AllProductsParams(feature.id(), "exhibitor", it.id)`. Because it uses `map`, each exhibitor can only produce a single pair. I want two pairs per exhibitor, so I switch to `flatMap` and return a list of products then documents. That keeps each exhibitor's entries adjacent, which reads better in the drawer than one block of all products followed by one block of all documents. The documents entry uses a new `organization_documents` string and a new `ContentTypes.ALL_DOCUMENTS` keyed to params that carry the feature id and organization id. No "exhibitor" type string is needed there, unlike the products params.

Several other pieces have to change with this. ContentSwitcherMap needs to map the new content type to a documents fragment, and there must be a parcelable params class. Downloads also need a permission check for writing to shared storage before Android 10. The existing test finds the products entry at a fixed index and expects a fixed menu size, which no longer holds. It should look the entry up by title instead. A new test should open "Northwind Robotics: documents", assert the documents fragment is shown, and check that a tap queues a download.